When I tap an agenda row and no row was expanded before, the selection click handler still asks the adapter to redraw the "previous" row even though there is none (position -1). Only a real previously expanded row should be redrawn, so changing the selection never sends a bogus refresh.

In both click paths of SelectionClickListener, previousExpandedPosition is set to the current expandedPosition, or to -1 when expandedPosition equals the old previousExpandedPosition. Then expandedPosition is set to the tapped position. After that, the guard before notifyItemChanged(previousExpandedPosition) tests expandedPosition >= 0. That value has just become the tapped position, so the test probably always passes. As a result notifyItemChanged is called with -1 whenever there is no previous row. The guard checks the wrong field: it should test previousExpandedPosition, which is the value actually passed to the adapter.

I fix both copies the same way and keep the order the comment describes, old row first and then the new one. I leave the items[position] lookup and its ordering alone. A test should tap a row with nothing expanded and check that only expandedPosition is notified. It should then tap a different row and check that both the old and new positions are notified. It should also cover the path where previousExpandedPosition resolves to -1.